JsonUtils.toJsonValue(String) wraps the input in quotes but copies it unchanged. A string containing a double quote, a backslash, or a control character such as a newline therefore produces malformed JSON. Such strings should come out as valid JSON string literals while null still yields null.

Right now toJsonValue(String) returns the literal null for a null input and otherwise returns the text between double quotes with nothing done to it. An embedded quote ends the JSON string early. A lone backslash is read as the start of an escape. A raw character below 0x20, such as a newline or tab, is not allowed inside a JSON string at all. Any of these makes the output invalid. I want a small private helper that walks the characters once. It prefixes quote and backslash with a backslash, writes anything below 0x20 as a four-hex-digit \u escape, and copies every other character as is.

I use the \u form for all control characters instead of the short forms like \n. It is equally valid JSON and needs less branching. Characters at 0x20 and above pass through, including non-ASCII, which JSON allows raw. The null path stays the same. The ByteBuffer overload next to it probably needs its own check. Tests should cover embedded quotes, backslashes, a newline and another control character, an empty string, and null.